The host test phone reports a Wi-Fi connection with a given signal strength, but a Wi-Fi scan returns no networks. The app checks signal strength through a scan before it lets an incoming call ring on weak Wi-Fi, so this path cannot be tested. The simulated Wi-Fi connection should also make a scan find that same network at the connected strength.

Right now `Phone.connectWifi(rssi)` fills in a shadow `WifiInfo` with the BSSID 02:00:00:00:00:01 and the given RSSI. It installs that as the connection info and marks the connectivity manager as connected over TYPE_WIFI. It never sets scan results, so a scan finds nothing. I want a test in which a minimum Wi-Fi level is set to -70, calls arriving at -80 are turned down with 488, and calls arriving at -60 ring. The code under test probably decides by reading scan results after the SCAN_RESULTS broadcast, not by reading the connection info. So an empty scan list can never show a strong or weak network.

The simplest fix is to have `connectWifi` also call `setScanResults` with one `ShadowScanResult` for "HomeWifi". It uses the same BSSID and RSSI, "[ESS]" capabilities and 2412 MHz. The scan and the connection then always agree, and each new call replaces the list, so reconnecting at -60 updates what the scan sees. A separate helper for scan results would let the two drift apart for no gain. The test should pin down both outcomes: the weak call ends with error 488, and the later call on strong Wi-Fi is left ringing.